Many fields on the game world object have names that say nothing, or the wrong thing, about what they hold. The loaded image series are labelled as sprite data, animation data, item and bar images. The value shown on the password screen, the pause-time bookkeeping, the flags that block the pause menu and the state cleared when leaving map 3 all carry unrelated or generic names. This makes the title, pause and save code hard to follow and hard to test. Rename them to match what they actually do. Gameplay and the stored save layout must not change.

The canvas reaches into the game object all over the place, and the names it uses mislead. loadStep assigns the five image series "s", "a", "i", "e" and "b" to spriteData, animData, itemImages, effectImages and barImages. The title screen then draws its blinking markers from effectImages. Two names describe things those series are not: the "a" series is the ground tiles and the "b" series is walls. The password screen prints game.password. That is really a seed value stored next to the map index in the stage record. resetState stores a timestamp that is turned into elapsed time after a pause. So I am renaming along the meaning: spriteImages, groundImages, iconImages, fxImages, wallImages, seedValue and unusedTime.

The pause logic is the worst offender. The left soft key opens the pause menu only when menuMode is not 1, busyTimer is 0 and neither locked nor dialogOpen is set. In practice those are the current mode, an open sub-menu, an open shop and an active dialog. So they become mode, subMenu, shopOpen and dialogActive. The same four are reset when a new game starts or a save is continued, and direction keys are gated on the same pair. Every use must change together, or the pause gate silently tests a different field.

Leaving to the title while on map 3 clears six fields: flagA, scriptStep, selectedSprite, selectedTile, cameraMode and needsReload. Taken together they are the fire hazard's state: active flag, tick counter, x and y (both reset to -1), a direction sign reset to 1, and a flag asking for the path to be cleared. I am naming them fireActive, fireTicks, fireX, fireY, fireSign and clearPath. mapIndex becomes mapId. It is the map number, with -1 meaning no level is loaded. slotIndex is stored as a byte in the player record, but Battle computes max HP from game.level. I believe this is the same value, so I am naming it level to match. visited is the array of reward flags, so it becomes rewardFlags.

I am doing this as a pure rename, not as a restructuring, for example moving the fire state into its own object. A rename keeps the risk to reading the code. A structural change would also touch the game loop, which I don't want to mix in here. The save code writes and reads the same values in the same order and with the same types. The stage record stays mapId then seedValue as ints. The player record keeps level as a byte between reputation and experience. The reward flags stay one boolean each. Saves written before the rename therefore still load. The System.out message keeps its "save mapIndex" text, and the local mapIndex in loadStage can stay, since neither is a field.

The other files have to follow. Battle reads game.images for its menu icons and battle sprites, and that becomes spriteImages. Whatever else uses the old field names, including the game world class itself, still needs a look, because the compiler will only catch ones that were missed. Comments that name game.password, such as the note that loadStage sets it as a side effect for the password screen, should name seedValue too.

For tests, I want a headless boot of the real MIDlet that waits for the title state. It should then check that every image series is populated by its new name. It should check that the password screen with no save shows a seed value of 0, and that settings, help, about and exit still return to or leave the title as before. These pin down that the rename kept the wiring intact.